The scheduler abstraction that view models, activities and tests depend on is called SchedulerProvider2. The trailing "2" means nothing and makes call sites read oddly. It should be called plainly SchedulerProvider, and every implementation, injection point and test should compile against that name.

Right now the interface in app.rx.schedulers2 declares ui(), computation() and io() under the name SchedulerProvider2. RxSchedulers implements it, AnalyticsModule returns it, and BaseViewModel, BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity inject it as lateinit fields. Tests like AppStatusGateJobTest build anonymous objects of it that return trampoline schedulers. The "2" suffix is probably left over from an earlier migration and no longer tells anyone anything. I'm renaming the type but keeping the package as it is, because moving the package too would touch every import for no clear gain. The methods stay the same, so behaviour does not change.

Java and Kotlin files alike have to follow the new name. That includes the members injectors, the Provider field in DaggerAppComponent, and test helpers like TrampolineSchedulers. The remaining references across the project still need a search. I don't expect any new tests. The existing ones only have to compile and still pass with the renamed type.